The HDGO screen has two problems. When a response body can't be read, for example because the answer is cut off halfway, the screen stays on its loading view and says nothing. It should show the "file not found" message and close, just as a failed request does. Opening HDGO again after an earlier series visit also misbehaves: a film should go straight to playing and the screen should close.

Right now the success callback wraps Parse(response.body().string()) in a try/catch whose catch block is empty. The comment there admits that any read or parse failure leaves the loading view up and the list unchanged. Parse handles its own errors, so in practice only the body read can reach that catch, for instance when the answer is truncated. The failed-request path already shows mw_file_is_not_found and backs out. I'll make the catch do the same thing with a toast and HDGO.super.onBackPressed(), so both failures look identical to the user.

The second issue comes from isSeason, isEpisode and hasEpisodes being static. Flags left over from an earlier series visit carry into the next opening. A later film opening then probably behaves as if it were still on the episode level instead of playing and finishing. Making the state per-instance would be a larger refactor. Resetting the three flags in onCreate next to KPID and URI is enough, and I'll update the class comment to say so.

The tests should check three things. A request failure on the episode list closes the screen. A film opened afterwards plays its file and finishes. A cut-off answer finishes with the mw_file_is_not_found toast.